After a font finishes downloading, or fails, the download service should tell the rest of the app with a FontDownloadFinishedEvent through the standard EventBus API. Its error handler should also log any failure without crashing, so font screens stay in sync.

Right now the service imports `org.greenrobot.eventbus.c` and posts with `c.bF().h(...)` in both the success and failure paths. That class and those method names are unclear and are not the library's documented API. The same odd call shape appears in other services, activities and dialogs, so I am switching all of them to `EventBus.getDefault().post(...)`. Those sites are `ChapterDownloadService`, `SearchActivity`, the push receiver, and several dialogs and observers, some of which already have `getDefault()` but still call `h`. The payload stays the same: the file name on success and null on failure. Subscribers probably depend on that null to tell the two cases apart.

In `onError`, `Logger.e((Exception) e)` casts a `Throwable`. If an `Error` ever reaches this handler, the cast throws inside the error path, right after `downloadError` has run. Passing the throwable directly, with a short message, removes that risk.

A test should register a subscriber and check two things. A successful download should deliver a FontDownloadFinishedEvent carrying the file name. A failed one should deliver an event with a null name.